The PDF print/share activity finds its views through the generic `bind` delegate from the `ext` package. That delegate is being retired, or its usage narrowed, across the app in favour of an activity-specific lazy view lookup. PrintPdfActivity should move to the activity-oriented lookup. Behaviour must not change: the root container, PDF view, page prompt and the four share buttons (WeChat, DingTalk, QQ, print) should resolve and behave exactly as they do today.

Right now the seven view fields in PrintPdfActivity, from rootContainer through printShare, are declared with `by bind(R.id...)`, using the generic delegate from com.dradenor.parent.ext. The project is moving to a lookup that states it resolves views from the activity: lazyFindActivityView. That name probably makes the lookup scope clearer than a generic `bind`, which is ambiguous between activity, fragment and view owners. I swap the import and each delegate one for one. The IDs, the declared types (RelativeLayout, PDFView, View, ImageView), the visibility and the field names all stay as they are, so no call site in the class needs to change. An alternative would be plain findViewById in onCreate, but that turns the vals into lateinit vars or nullable fields and spreads the change around the class, so the drop-in delegate is the better fit.

The edge case to watch is timing. Both delegates should be lazy, and none of these fields should be read before setContentView. I still need to check that lazyFindActivityView resolves on first access and casts to the declared type just as bind did. Other files are being updated in the same sweep. A test should confirm that PrintPdfActivity inflates, shows the PDF and page prompt, and that each share button still gets its click handling.